Two conversion gaps lose data when resource records are turned into model objects. Dates with a minute offset, such as "2006-04-12T15:07:12+05:30" or "+0530", come out at the wrong instant because the minutes of the offset are ignored. Hour-only offsets like "+09", "Z" and zone-less dates must keep parsing as they do now. Also, ParamHTTP interfaces lose their test queries on conversion. Both should be fixed so converted resources keep their correct timestamps and test queries.

The date conversion tries patterns from most to least complete and starts with DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ssX". A single X reads an hour-only offset. Since parse ignores trailing text, "+05:30" probably matches as "+05" with ":30" silently dropped, so the calendar is off by half an hour and nothing reports it. "+0530" is probably taken the same way. The pattern order already guards against this kind of silent truncation for the date-only case, but not for the offset itself.

I want to keep the fallback chain as it is and put the offset forms with minutes ahead of DATE_FORMAT in a small helper. It tries XXX ("+05:30") first, then XX ("+0530"), and only then the hour-only X. The most specific form has to come first for the same reason the other patterns are ordered. XXX probably rejects "+09" because it expects the colon part, and then the fallback reaches X as before. If all three fail, the helper throws ParseException, so the existing chain into "yyyy-MM-dd'T'HH:mm:ss" and the final IllegalArgumentException is unchanged. The comment that counts "four patterns" no longer holds and should just say "the patterns". Tests should pin down that "+05:30" and "+0530" both give 09:37:12 GMT for 15:07:12, and that "+09", "Z", zone-less input and date-only input behave as they do today.

Separately, when an interface is a ParamHTTP, the model ParamHTTP is created and its type set, but getTestQuery() is never carried over. I copy each entry in order through addTestQuery. The JAXB list is probably never null, but that needs a check. A test should convert a ParamHTTP with two test queries and check that both arrive in order, and that an empty list converts cleanly.